The payment client builds its HTTP service layer through single-letter identifiers (`w`, `w.a_2`, `c_2`, and a chain of `.a(...)` calls). Nobody can tell which call sets the converter, base URL or client. It should read as ordinary Retrofit usage, with the same configuration, so the payment networking can be maintained and reviewed.

Right now `PayRetrofitClient` holds a field of type `w`. It builds that field with `new w.a_2()` and four chained calls all named `a`. By order and argument type, these are probably the scalars converter factory (`c_2.a()`), the base URL `Constants.PAY_BASE_HOST`, the `OkHttpClient`, and then build. `createService` calls `retrofit.a(responseType)`, which is probably `create`. Behaviour is fine. The problem is that overloaded one-letter names hide which setting is which.

I'll switch the imports to `retrofit2.Retrofit` and `ScalarsConverterFactory` and type the field as `Retrofit`. I'll use `addConverterFactory`, `baseUrl`, `client` and `build`, and make `createService` call `create`. The call order stays the same, so I'm not swapping in a different converter.

`RetrofitClient` has the identical pattern, so it gets the same treatment. Elsewhere, callers that read the public `retrofit` field directly still need a look, because its type changes. A test should check that the service's base URL equals `Constants.PAY_BASE_HOST` and that string responses still come back as plain scalars.